The store purchase dialog holds its views in a binding type meant for a room user list item. That type does not describe this dialog, and the code that reads it, such as the Enter-key listener, inherits the mismatch. The comments on the plus and minus buttons are also swapped, which makes the quantity controls easy to misread. I want the dialog to use a binding of its own whose fields clearly map to its layout. A missing view should be logged, and quantity edits should still update the total as the user types.

Right now `StorePurchaseDialog` declares `binding` as `RoomUserItemBinding` and builds one after finding each child of the purchase layout. The constructor receives the edit box, the add, close, light, picture and subtraction images, the root (twice), and the gold, purchase, store-type and total-price texts. Because the binding type is named for a room user item, nobody can tell which field holds which view without tracing that constructor. I'll introduce `StorePurchaseBinding`, which takes the same arguments in the same order and documents its fields: `workers` is the subtraction image, `counter` is the add image, `buffer` is the quantity input, `responseQueue` is the tip, and `handler` is the total. Keeping the constructor signature means the call site only changes its type name. `EnterKeyListener` reads `dialog.binding` into locals, so it has to switch types too. I'll check for any other readers of the field.

With that mapping pinned down, the comments in the click setup are backwards. `workers` with `QuantityClickListener(this, 0)` is the minus button, and `counter` with action 1 is the plus button. I'll swap the comments and leave the listeners alone. A test should confirm that tapping the subtraction image lowers the quantity and tapping the add image raises it.

When a required child is missing, `onCreateView` returns null and the binding stays null. I'll write that case to `Log.e` with the resource name instead of sending it through `ErrorReporter`. For the quantity field, I'll move `textWatcher` from `ModeTextWatcher.onTextChange` to `afterTextChanged(Editable)` on `EmptyTextWatcher2`, which is probably a watcher with no-op defaults. The body keeps handling empty text as quantity 0. A test should check that clearing the field shows a total of 0 and that typing a number updates the total.